In AreaOfInterestLayer, and in several other classes that use coordinate transformations, the calls go through cryptic one-letter methods (c, x) instead of the descriptive transformation API. That makes it hard to tell what is transformed into what. The calls should use the readable point and bounds transformation methods.

In AreaOfInterestLayer there are two transformation calls. One maps aLonLatBounds into a geocentric clone of the active area's bounds. The other maps geographicPoint into geocentricPoint. Both go through getTransformation() and call methods named c and x. From the arguments, c transforms bounds from source to destination into the second argument, and x does the same for a point. I want these on the named operations, sourceBounds2destinationSFCT and sourcePoint2destinationSFCT, so a reader sees the direction and the side effect. The existing catch of TLcdOutOfBoundsException on the point path stays as it is, so a failure is still only logged.

The same pattern shows up in many other classes. TerrainSourceBase, LayerSearchCategory, TurnPlanner, AoiBounds and others call c and x the same way. AbstractViewLocationProvider and ModelElevationProvider also use aM where setDestinationReference is meant, so those get switched together. Other short names, such as Z and aa, probably mean the source and destination setters, but I leave them for now. Behaviour should not change, so existing tests of area-of-interest moves and bounds updates should still pass.